The download-task list adapter no longer matches the rest of the app. The item layout's view IDs have been renamed, so the generated binding exposes different property names. The shared Android helpers for dp conversion, image loading and sharing are now called as Kotlin extensions instead of through a static utility object. The adapter still uses the old names and does not build. Bring it in line without changing how a row behaves: expand and collapse, the actions menu, share, delete, preview and progress. Also, the bind-time progress messages should log at info level under the app's "LorbeLix" tag.

The adapter's ItemViewHolder drives everything through the generated binding. toggleOverlay animates a header block, the user's name and the user's icon. It then hides or shows the "more" button and the collapsed description. bindActionListeners and the dismiss, share and select handlers show or hide `actions` together with a tap-catching cover. updateProgress switches the progress bar, a loading cover, the share button's background, and a video marker depending on completion. bind wires the preview image, avatar, name and the two description views. All of this goes through names like actionsLayout, deleteText, userIcon, imageView, overlayView, titleText, subtitleText, progressView and shareIcon. Those no longer correspond to the layout's IDs, which are probably now user_info, user_name, user_image, action, action_cover, action_delete, action_share, progress, loading_cover, video, icon_image, user_desc_hide and user_desc_show. Each old reference has to be mapped by role, not by spelling.

Some mappings need care because the old names were misleading. deleteText actually held the user name, so it becomes userName. titleText opened delete, so it becomes actionDelete. subtitleText was the share button, so it becomes actionShare. shareIcon was only shown for completed videos, so it becomes video. Two covers existed. overlayView was dismissed together with `actions`, so it maps to actionCover. The old actionCover followed the download state and swallowed taps while loading, so it maps to loadingCover. Swapping those two would make the menu's backdrop track progress, so this is the mapping I check most closely.

The helper calls move to the extension style that other callers are also adopting. context.dpToPx(n) replaces AndroidUtils.dpToPx(context, n). view.context.shareVideos and sharePhotos take just the path list. The image views call loadImageOrPlaceholder on themselves with the URL and placeholder. I keep the imports specific to those four functions instead of importing the whole package. That makes it obvious which helpers this file depends on. I won't wrap them in a local helper either: the extensions already read naturally at each call site.

The behaviour has to stay exactly as the comments describe. The `actions` and cover visibility changes stay paired. The loading cover keeps its ignoring click listener. While downloading, the share button's listener is still replaced by noopClick and is only restored via the "more" tap. bind still returns early for a null task. The description view keeps ScrollingMovementMethod and a touch listener that returns false. The translation values of 40, 39, 7 and 159 dp, the 300 ms durations, and the withEndAction ordering of the visibility changes all stay the same.

In onBindViewHolder the two progress messages switch from logDebug to logInfo and pass "LorbeLix" as the tag. I need to confirm that the project's Log helper has that two-argument form. Beyond this file, I probably also need to check the item layout XML, and make sure nothing else still calls the old static AndroidUtils functions. The Java callers now reach dpToPx through AndroidUtilsKt.

A test should inflate a row and bind it twice. First an incomplete task: the progress bar should be visible with the truncated value (42.9 shows as 42), the loading cover visible, and the share button on the cannot-share background. Then a completed task, checking it once as a video and once as a photo: progress and loading cover gone, the can-share background, and the video marker shown only for the video. It should also check that the "more" tap shows `actions` together with the action cover, and that the delete, share and dismiss taps hide both again. Finally, it should check that toggling hides `action` only after the icon animation ends.